TorteMexDialog has two separate callback hooks, onDismiss and onAction, and DialogDismissAction's even cases run only onAction. Code that shows the dialog and sets onDismiss never sees it run on those paths. There should be one callback, onDismiss, that these cases invoke.

Today DialogDismissAction reads the public onAction field of TorteMexDialog in cases 0, 2 and 4. If that field is set, it invokes it, and the dialog is then dismissed either way. TorteMexDialog also exposes onDismiss, a separate nullable callback. Two hooks with overlapping meanings let a caller set the "wrong" one, and their action is silently dropped. I want onDismiss to be the single callback, so I will delete the onAction field and its @JvmField annotation from the dialog. The even cases will then read it through getOnDismiss(), since without @JvmField the Kotlin property is reached from Java through its getter.

I keep reading it when invoke runs rather than capturing it earlier, and I keep the null check, so a missing callback is skipped and the dialog is still dismissed. Any caller that assigns onAction will stop compiling and needs moving to onDismiss. Anything else that reads onDismiss probably still needs a look so the callback does not run twice. A test should set onDismiss and check that cases 0, 2 and 4 each invoke it once and return Unit.INSTANCE. A second test should check that these cases still return Unit.INSTANCE when onDismiss is null.